Several camera and effect options can currently be read back but never changed from code: smart beauty, special effects, skin whitening, dark-circle reduction, lip embellishment, fast capture and AR. Whatever the stored value is, or the built-in default if nothing is stored, is all callers ever see. The settings screen needs to turn these options on and off and have the choice stick. The same gap exists for launching straight into the camera and for AR deletion.

Right now the effect and camera section of FilterPreferences is almost all read-only. Each option has an accessor such as isSmartBeautyEnabled or isFastCapture that calls getBoolean with a fixed key and a default. Only full body has a matching writer, setFullBodyEnabled, which goes through putBoolean. Code that wants to flip smart_beauty, special_effects, skin_whitening, desalt_dark_circle, smart_embellish_lip, fast_capture or ar_enabled has two options. It can write the raw key itself, which spreads the key strings around. Or it has nowhere to write at all.

I'll add one setter next to each of those getters. Each setter takes the same Context parameter as its getter and writes through putBoolean using exactly the key the getter reads. That keeps every key string in one place and makes each read/write pair easy to check by eye. I won't copy the setFullBodyEnabled form, which passes null for the context. The getters here all take a Context, so the setters should too. A single generic boolean writer would be shorter, but it would push key names back out to callers.

Acne spot, the shutter sound, save-original and watermark stay read-only for now. I'll add writers for them only when a screen needs to toggle them.

Once a value is written, the getter returns it instead of its default, including false for options whose default is true. AppPrefs needs a writer for launch_to_camera and ArDeviceUtils one for ar_delete, each in the same style. Tests should round-trip every new setter with both true and false through its getter. That proves the keys match, which is the mistake most likely to slip in.